The animation effect for fragment visibility changes no longer matches the updated effect lifecycle and loader API. It should hook into the commit and cancel callbacks again, so an exiting fragment view still animates and the container reliably lets go of it.

Today the effect overrides onBegin and onEnd and reads the fragment visibility from the loader's operation field. onBegin clears the view's animation and calls endViewTransition. onEnd checks shouldSkip and either completes the effect at once or goes on to animate. The surrounding API now speaks of cancel and commit, and the loader exposes its subject as target. So I move the cleanup into onCancel, the start logic into onCommit, and read target in both. I also fix the doc comment so it says the hold is taken in onCommit.

The skip check now goes through shouldTransition. Because that name reads like the opposite of shouldSkip, I need to confirm it returns true in exactly the case that should complete immediately. Otherwise the "skipped effect completes at once" branch would flip. A test should cover three cases: a skipped effect completes without animating, a committed effect animates and then ends the container's view transition, and a cancel clears the animation and releases the hold straight away.